Picking a suggested search result from the ringtone screen's closure no longer builds. The closure reads the history list and playback state as properties and calls an unclear helper to reorder the history. Elsewhere the fragment now exposes these as functions and reverses its history list in place. Clicking a result should still record it, show the history newest-first, stop playback and refresh the results.

Right now the closure inserts the clicked item into searchHiUtils, then reads `historyList` as a property. It passes that list to an unclear imported helper, `u8c9cu8c9cu7cf4u8836u9f15u8836u7cf4_2.龘鷙`, before handing it to searchMPHistoryAdapter. It checks `ringFragment.isPlaying` as a property. The fragment's own code calls `searchHiUtils!!.getHistoryList()` and `isPlaying()` as functions, and now calls `list.reverse()` right after fetching or deleting history. So I match that here: call `getHistoryList()` and `isPlaying()`, and replace the helper call with `historyList.reverse()`, dropping its import. The fragment makes `toRefreshSearchData` internal, which lets this closure call it.

I reverse in place rather than building a reversed copy, so the list passed to `setNewInstance` as a MutableList is the same object, as in the fragment. I assume the helper only reversed. That needs a check, along with whether `getHistoryList()` returns a fresh mutable list each time. If it returns a shared or read-only list, reversing it in place could change stored history or throw. When the list is empty, the no-history view is hidden and the adapter is not touched, as before. A test should check that after a click the adapter shows the history newest-first, the same order the fragment shows, and that pause runs only while playing.